The web service classes pass bare integers where they mean something specific. `sendGSONRequest` gets `1` or `0` for the HTTP method, with at most a "// 1 = POST" comment to explain it. `onServiceError` gets a bare `1` as the error type. Some local names are also misleading: a variable called `https` that holds either protocol string, an `isHttp` flag that is true when HTTPS is on, and a `WebConstant` held in a variable named `webService`. I want these services to read clearly and say what they mean, so the next person does not have to decode magic numbers. Behaviour must stay exactly the same.

In ProductCatalogueLibraryNewService, `getData` builds a local called `https` that holds either "https://" or "http://". It then calls `client.sendGSONRequest(1, ...)` with only a comment saying 1 means POST. When the product response is empty, it reports `onServiceError(..., taskCode, 1)`. The same pattern appears across the sibling services: ExploreSearchProductService, GetUserProductFilterService (which passes `0` for a GET), and the two notification services. Those notification services also name their `WebConstant` local `webService`, which collides with the idea of the `WebService` base class. Nothing is broken, but the intent lives in comments or nowhere at all.

For the method argument I'll use Volley's own `Request.Method.POST` and `Request.Method.GET`. Those are the values the client ultimately hands to Volley, and 0 and 1 probably match Volley's GET and POST. Still, I should confirm that `AppHttpClient.sendGSONRequest` passes the int straight through rather than mapping it. For the error type I'll reference a named constant in StaticAppConstants, `ERROR_TYPE_SIMPLE`. I need to make sure it exists there and equals 1; otherwise listeners that branch on the type would change behaviour. I prefer this to a new local constant in each service because many services share the same value and should agree on it. The renames (`https` to `httpProtocol`, `isHttp` to `isHttps`, `webService` to `webConstant`) are purely local and match the name ExploreSearchProductService already uses for its protocol string.

Each touched file needs imports for `com.android.volley.Request` and StaticAppConstants. A test should pin that each service still issues the same method and URL as before, and that the error callback still receives type 1 with the `error_tech` message.